The drag helpers in CommonUtils (applyDrag, applyVerticalDrag and applyHorizontalDrag) are commented out. They depended on drag-related types that the build did not provide. Those types now exist, so the helpers should compile again and be callable. Callers can then attach horizontal or vertical drag handling tied to a ScrollerState without each building the modifier chain themselves.

Right now applyDrag sits inside a block comment. A note above it says it waits on DragBounds, DragElement, DragRestrictElement, InteractionTracker and interactionTracker. applyVerticalDrag and applyHorizontalDrag are commented out the same way because they only call applyDrag with true or false for z. As the doc comment says, z picks vertical dragging and anything else picks horizontal. applyDrag chooses an Orientation from z, builds the modifier chain, and ends with then.then(dragRestrict). With those dependencies now in the build, I want all three methods live. Keeping the two wrappers thin over applyDrag is better than duplicating the chain in each. The bodies stay as they are, so all I need to do is remove the comment markers and the "waits on" notes.

The risk is in signatures I haven't checked. I still need to confirm that the constructors and methods of DragElement, DragRestrictElement and the interaction tracker match how applyDrag calls them, and that nothing else declares these names in a conflicting way. A test should take a ScrollerState and check two things. First, applyVerticalDrag and applyHorizontalDrag should produce chains whose drag element has vertical and horizontal orientation respectively. Second, the result should end with the restrict element chained after the input modifier.